The async tasks that load lists from the server (favourites, wish list, reviews, notes) give their local variables vague or inconsistent names: jArray, json_data, array, object, jsonarray, jsonobject, addBtn, btn_OK. In the favourites loader, the "no result found" dialog's OK button is even called addBtn, which suggests it adds something. Readers have to work out what each variable holds. I want these locals renamed so each name says what it holds and the loaders follow one pattern. Behaviour, parsing and the dialogs must stay exactly as they are.

In the favourites loader, onPostExecute resets activity.favourites and clears the adapter. It then parses the response into a JSONArray named jArray. Each element is cast to a JSONObject named json_data and copied field by field into a FavouriteItem, each field guarded by has(). user_id goes into setItemId and brand_name into setDetail. When the list comes back empty, it builds a dialog from add_detail_dialog, looks up R.id.ok into a variable called addBtn, and attaches a DialogOkClickListener. The logic is fine. The names are what mislead.

The problem is readability. jArray and json_data give no hint that they hold the favourites payload and one favourite entry. addBtn is plainly wrong, because the button under R.id.ok dismisses a "no result found" message and adds nothing. The sibling loaders have the same issue with their own generic names, so I'm treating this as one naming pass across all of them. The pattern is a plural name for the array (favouritesJson), a singular one for each element (favouriteJson), and okButton for the dialog's OK view, so the name matches the id it is bound to.

I could also pull the repeated has/getString pairs into a shared helper, or move the duplicated dialog construction into one method. The code invites that, but it would change structure in several classes and mix behaviour risk into what should be a pure rename. I'll keep this to identifiers only. The odd key-to-setter mapping stays untouched; that is user_id into setItemId, and in the review loader keys going into setters with different names. Its comments say listeners depend on that mapping, and renaming locals must not be mistaken for fixing it.

The main risk with renames is a missed occurrence or a new name that shadows something. The new names need to be unique inside each method. Every use of the old names has to move over, including the loop bound and the get(i) call. In the notes loader the element variable e is left as is while the array and button names change. okButton appears in two separate blocks there, the empty-result dialog and the error dialog, each its own scope, so reusing the name is fine. In the wish list loader the rename touches every guarded block, and I'll keep the order of fields there the same.

No new behaviour needs a test, but the existing behaviour should be pinned down. A test should check that a sample JSON array yields the same item fields as before, with absent keys leaving defaults. It should check that an empty array still shows the "no result found" dialog with a working OK button. The build compiling cleanly after the rename is the main check.